Sprites drawn with flip or rotation flags come out differently depending on whether image caching is on. With the cache, a module is stored with whatever transform it was first drawn with, so later draws of the same module with another transform, including none, show the wrong orientation. Without the cache, vertical flips and the 270-degree rotation are not applied at all. Flags 1, 2, 4 and 6 should draw the same pixels with and without the cache, whichever transform a module happens to be drawn with first.

Today `decodePixels` applies a transform only when it equals exactly 3 (reverse the pixel order), 4 (write a rotated copy whose row length is the module height) or 1 (mirror each row). Any other value, such as 2 or 6, is decoded untransformed. In `drawModule` the cached path decodes with the transform of the first draw and, for values with bit 4 set, creates the image with width and height swapped. Later draws reuse that image and still apply their own transform through the draw call. So the orientation baked into the cache depends on which draw came first, and it can be applied a second time.

The cleanest fix for the cache is to store each module untransformed, decoded with 0 and at its natural width and height, and let every draw apply its transform through the draw call. That removes the order dependence and the swapped-size image. I prefer this to keeping one cached image per transform, which would multiply memory for little gain.

The uncached decode then has to reproduce what the cached draw produces, and I can do that by composing the three steps I already have, driven by bits rather than exact values. Reversal runs when bit 2 is set. The rotation runs when `(transform & 5) == 4`. Mirroring runs for `(transform & 3) == 1` or for 2. That gives 2 as a reversal mirrored back, which is a vertical flip. It gives 6 as a reversal followed by the rotation, which is 270 degrees. For 5 and 7 only the flip steps run: 5 is mirrored and 7 is reversed. Because the rotation writes rows of length height, the uncached path must also swap width and height for rotated modules before the clip test that skips a module lying entirely above the clip. Otherwise that test uses the wrong height. The comments on decode and on the cache need rewording to match.

A test should build a fresh sprite for each case, so that every transform is the first draw of its module. It should draw with flags 1, 2, 4 and 6, once with `cacheImages` on and once with it off, and expect identical pixels from both. Rotated cases should stand 2 wide and 4 high, so the expected pixels need two reads at different rows to check the swapped sides.